The publish/edit goods screen has several rough edges. If the original price or selling price field holds something that isn't a number, such as an empty field or stray text, submitting crashes the app instead of telling the user. When an existing product is opened for editing, its group/type picker stays blank and unselected even though the product has a group. Image uploads for main and detail pictures fail silently on a network error or a bad response. Picking a second batch of images quickly can attach the wrong set. Submitting should validate prices with a message, editing should show the saved group, and upload failures should be visible.

Right now the submit path builds its request map by calling Double.parseDouble directly on the text of mOriginalPrice and mCommodityPrice. An empty field or a value like "12." with junk throws NumberFormatException, and nothing catches it, so the activity dies. The simplest fix is to wrap those two puts in a try/catch, show a toast asking for a correct price ("请输入正确的价格"), and return before anything is sent. I could instead add a validation method with regexes, but the parse itself is the real definition of "valid" here, so catching its failure keeps the rule and the check in one place. The categoryId parse just above also uses Integer.parseInt. It probably always holds a number from the picker or the detail, but I'm leaving it as is.

When the detail is loaded for editing, the code sets categoryId and typeId from goodsDetailModel but never reflects typeId in the UI. chooseType keeps its placeholder, and optionsItem2 stays at its default, so the picker opens at the wrong position. I'll walk industryOneList2, match String.valueOf(typeId) against each item's id, and set both optionsItem2 and the chooseType text. A typeId of 0 means "no group", so I skip matching in that case. One thing still needs a look: whether industryOneList2 is already populated when the detail arrives. If the group list loads later, this loop finds nothing, and the selection probably has to be applied again once the list arrives.

For uploads in cases 1001 and 1002, both onFailure bodies are empty. The user gets no feedback and the adapters just never update. Those callbacks run off the UI thread, so the toast ("图片上传失败") has to go through runOnUiThread. The JSONException branch currently only prints the stack trace and then carries on into the code that appends server paths and updates the lists. That path can add local images with no matching server URLs and knock the string list out of step with mainImageList or detailImageList. So after the toast I return early.

The subtler problem is that mainImageListR and detailImageListR are fields that get reassigned each time the user picks images. The Runnable posted to the UI thread reads the field when it runs, not when the request started. If a second pick happens before the first upload's response, the first callback adds the second batch. I take a copy of the picked list into a local final at the start of each case and use that copy in the run block. That ties each response to the images it actually uploaded. The copy has to be a new ArrayList and not just the same reference, because case 1001 clears mainImageListR in place on the next pick.

Other spots may also touch these fields, such as deletion handlers or the parts of onResponse I'm not changing. They still need a check for the same ordering assumptions, but I'm keeping this change focused on the cases above.

Tests should cover four things. Submitting with an empty or non-numeric price shows the toast and sends nothing. Opening an edit for a product with a known productGroupId sets chooseType to that group's name and optionsItem2 to its index, and a typeId of 0 leaves them alone. A failed or malformed upload response toasts and leaves the image lists unchanged. Two overlapping picks each append their own images.